EffectViewModel presents duplicate names for the same things. There are two fields holding one observer, a host method that only forwards to getEvents, and an empty sub-interface of the host. Readers have to work out that each pair is identical. Collapse each pair to one name and keep the behaviour the same.

Right now EffectViewModel keeps two fields, effects and effectObserver, and both point to the same EffectEventObserver. EffectHost has a default effectRoutes() that only returns getEvents(). EffectHost2 extends EffectHost and adds nothing. EditorStateHolder implements EffectHost2, and EffectEventObserver calls host.effectRoutes() on both the close route and the dismiss route. None of these aliases changes behaviour, so I'm keeping one name for each: effectObserver, getEvents and EffectHost. I keep effectObserver and not effects because the master view model probably reads that name.

The observer is still assigned last in the constructor, because "this" escapes there and the existing comment needs that order. Other changes follow from this. EditorStateHolder implements EffectHost directly. EffectEventObserver calls getEvents(). The Effect2 doc comment points at effectObserver. Any other readers of effects, effectRoutes or EffectHost2 still need a search. A test should check that OpenEffect and CloseEffect still post CloseAction to getEvents(), and that NavigateEffect posts DismissAction.